The model classes build their toString() strings through two separate helpers: app.util.StringOutlines here, and support.core.util.outline.Outlines elsewhere. We want all of them to go through one shared string utility. Then there is a single place to maintain, and the output of every model's toString() stays exactly as it is.

Right now NearbyPlacesAdapterModel.toString() calls StringOutlines.newBuilder with the "NearbyPlacesAdapterModel(name=" prefix, appends name and ", qty=", and then closes with StringOutlines.appendIntAndClose on qty and ")". Other models such as CatalogThumbnailModel, GeomModel and the save-search models use the same pattern through StringOutlines or Outlines. The shared ResourceHelper object in app.util.strings offers newBuilder, appendIntAndClose and appendStringAndClose. So the fix for this class is to change the import and the two call sites to ResourceHelper. The Java calls resolve because ResourceHelper marks its functions @JvmStatic. I keep the builder sequence itself as it is, so the output format does not change.

appendIntAndClose takes an Int and passes it to appendAndBuild, which appends the value and then the end string, so qty still prints as a plain number. Any remaining callers of StringOutlines probably need the same move before that class can be deleted. A test should pin the exact string, for example "NearbyPlacesAdapterModel(name=X, qty=3)", and also cover a null name.